The score's whole-number digit images and its decimal part sometimes disagree. A score like 89.96 shows the decimal rounded up to ".0" but still draws "89", so the card reads 89.0 instead of 90.0. The whole number should round consistently with the decimal shown.

Right now the digit images come from classMockExamRecordBean.score.toInt(), which simply truncates. The decimal part above is rounded to one place, which the comment there probably describes as DecimalFormat-style rounding. That mismatch is the bug: whenever rounding carries into the ones place, the integer digits stay behind. I'll wrap the score in a BigDecimal, apply setScale(1, RoundingMode.HALF_EVEN), and only then call toInt(). HALF_EVEN is DecimalFormat's default mode. BigDecimal built from the value sees the same exact binary value, so borderline halves should land the same way as the text does. Plain Math.round or adding 0.05 could split differently at those edges.

A carry can change the digit count, for example 9.96 becoming 10 or 99.96 becoming 100. The existing when branches key off integer, so they should pick the right number of images without further edits. I'll update the comment to mention the 89.96 case. Tests should cover 125 → 1,2,5; 7 → ones only; 89.96 → 9,0; 9.96 → 1,0; and 99.96 → 1,0,0.